Equality checks in several classes call `Objects2.equal` or `Objects2.areEqual`, which is a local null-aware equality helper. Other Kotlin-compiled code relies on the standard `Intrinsics.areEqual` helper. These classes should use that standard helper instead, so equality behaves the same way and reads the same way across the codebase.

In `RemoteImageAnswerModeType.equals`, the code first does the identity and type checks. It then compares `type` through `Objects2.equal` and returns false on a mismatch. `hashCode` calls `type.hashCode()` directly. The comment above it explains the difference: equals goes through the helper, while hashCode relies on the constructor having received a non-null type. The same helper, sometimes spelled `areEqual`, shows up in `ThreeAState`, `SessionConfigData`, `h57`, and the Compose composite-key-hash guards. That gives two names for one operation. The fix is to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, add the import where needed, and update comments that name the old helper, including this hashCode comment.

I am not changing hashCode itself. Its reliance on a non-null `type` is a separate question. Intrinsics.areEqual is null-aware in the same way, so the results of equals should not change. I should still check that `Objects2` has no remaining callers before touching it. A test should confirm that equal and unequal `type` values give the expected `equals` result.